The subtask detail screen has three problems. If I pick a time for a new subtask and then press the unset-time button, the subtask is still created with the time I picked, because the "no time" state never reaches what gets saved. Deleting a subtask refreshes the list but does not pass the changed list on the way other subtask edits do. The screen can also crash on save when the parent task has no objectId yet. I want unset to mean no reminder time, deletes to behave like other changes, and saving to never crash over a missing id.

Today the create handler reads the date straight from single_day_picker_sub_task and turns it into a time string, with an empty string only when the picker date is null. The unset-time handler hides sub_task_time_text_view, turns sw_reminder off and shows btnSetTime again, but it never changes the picker. So after unset the picker still returns the earlier date, and the subtask is stored with that time. I don't want to reset the picker itself: it is unclear whether it can hold a null date, and clearing it might fire the date-changed listener and show the time again. So I'll keep a private isTimeUnset flag in the fragment and use a null date in the create path when it is set, which already leads to the empty reminderTime.

The flag has to be cleared in the right places or it goes stale. Choosing a date in addOnDateChangedListener sets it back to false. resetCreateSubTaskSection clears it too, since that runs after every create tap, even with a blank title, and brings the form back to its empty state. Without that, the next subtask would lose its time without the user knowing. The unset-time click is the only place that sets it to true.

For delete, the swipe handler removes the item from subTaskList, deletes it through subTaskViewModel, and then only calls notifyDataSetChanged. Other edits go through setOnChangedSubTaskListener(subTaskList), which probably updates the adapter and also pushes the list onward. Calling that here keeps delete in line with them. I still need to check that it refreshes the adapter, so that dropping the direct notify call leaves no stale rows.

On save, isTaskExistingInDB uses a non-null assertion on taskLiveData.value?.objectId, so a missing task or objectId throws. I'll use a null-safe check that is true only when the objectId is above zero. The not-yet-stored case then just passes the subtasks back through subTaskLiveData, as the comment describes. Tests should cover: pick a date, unset, create, and expect an empty reminder time. Pick a date, unset, pick again, and expect the new time. Unset, create a blank title, then create with a date, and expect that date. Delete a subtask and check that the list update reaches the listener. Save with a null objectId and expect no crash and no subTask.save() calls.